The by-device consumption statistics cannot be requested the way the screen needs. The view model still asks for them with a category flag, an "is category" flag, a goods-with-unit category id and page number and size. The screen actually works per space, filters by device category and, optionally, by goods category, and shows a chosen date range. The overall and yesterday summaries also take a parameter named `category` that is really the space. All three requests should be driven by the current space and the selected time range, with "all goods categories" allowed, so the statistics match what the user picked.

`ConsumableStatisticViewModel` has three request methods. `requestConsumableSummaryDeviceGet` forwards `category`, `isCategory`, `goodsWithUnitCategoryId`, `pageNum` and `pageSize` straight to `model.consumableSummaryDeviceGet`. That is a paged listing shape, but the by-device statistic is scoped by space, device category and a time window, like the other summaries. `requestConsumableSummaryPost` and `requestYesterdayConsumableGet` already call `consumableSummaryConsumeGet` with a fixed device id of 0, meaning all devices under the account. Their first argument is called `category`, yet what callers pass there is the space. The call shape is right there; the name is misleading.

I will give the device request the same shape as the others: `spaceId`, `deviceCategoryId`, `goodsCategoryId`, `startTime`, `endTime`. `goodsCategoryId` becomes a nullable String so a caller can ask for every goods category by passing null instead of some placeholder value. In the two summary methods I rename `category` to `spaceId` and keep the behaviour: the fixed 0 device id stays, and so does the yesterday call that passes one timestamp as both start and end after `toInt()`. I am not adding a new method beside the old one, because the paged form has no remaining use and would invite wrong calls.

The repository's `consumableSummaryDeviceGet` has to take the new parameter order and a nullable goods category, and the API definition behind it probably needs the matching query names. Every caller of these methods has to pass the space id and a time range. The date popup works in epoch milliseconds, and those do not fit in an Int, so I need to check how callers convert before passing `startTime` and `endTime`. A test should check that each method forwards its arguments to the repository in order, that the two summary calls still use device id 0, and that a null `goodsCategoryId` reaches the repository unchanged.